The quiz model no longer exposes the wrong answer as a plain field, so the quiz notifications that read it no longer build. The answer buttons must still show the wrong answer on the correct side and report it back when tapped, exactly as before.

Today this notification reads quiz.errorAnswer as a property. When aCorrect is set, button A gets the right answer and button B the wrong one. Otherwise the two are swapped. Labels go through formatAnswer, while btnAValue and btnBValue keep the raw answers. Because the wrong answer is now reached through a getter call, every read has to use quiz.getErrorAnswer(), or quiz?.getErrorAnswer() in the else branch. That keeps the null-quiz path giving null labels and null values. I could put a property alias back on the model instead, but updating the call sites keeps one accessor. QuizNotification and KinjQuizMessage need the same edit, and KinjQuizMessage also moves to reading PushNotifier.quizPush.

I now call the getter twice per branch, once for the label and once for the stored value. If it is not a plain read, the label and the reported value could differ, so that probably needs a look. A test should pin down both aCorrect orientations. It should check that each label is the formatted answer and each value is the raw one. A null quiz should still leave everything null.